The static nested classes in SimpleSalePresenter that handle product search and refresh (SearchFunc, ColorSizeSkuSubscriber, PackageSkuSubscriber, ProductsSubscriber, ProductRefreshSubscriber) use unclear field names such as this$0, this$1 and val$helper. Some constructor parameters are named flag, s and i. This makes the search pipeline hard to read and review, because it is not obvious which object each field refers to. These fields and parameters should have plain, descriptive names. Search results, exact-match handling and product refresh must behave exactly as they do now.

Right now SearchFunc holds its presenter in a field called this$0. The subscribers that SearchFunc creates hold it in this$1 and reach the presenter through chains like this$1.this$0.transfer(...). ProductsSubscriber and ProductRefreshSubscriber store their captured values in fields prefixed with val$. ProductsSubscriber's constructor takes parameters named producthelper, flag, s, titlehelper, i and list. None of this is wrong at runtime, since $ is a legal identifier character. But a reader has to decode what each field means, and the one-letter parameters hide which argument is the exact-search flag and which is the code being matched.

The names are unclear for one reason: they describe how each field is wired, not what it holds. I will name each field after its role. The SimpleSalePresenter reference becomes presenter in both SearchFunc and ProductRefreshSubscriber. The SearchFunc reference in the three subscribers becomes outer, which matches the constructor parameter that ColorSizeSkuSubscriber and PackageSkuSubscriber already call outer. The val$ fields drop their prefix and keep the rest of the name, giving helper, exactSearch, finalCode, conf, productUtils, showModeForTitle, temp and product. I am keeping those existing stems instead of inventing new ones, even where a stem is a bit odd (productUtils holds a TitleHelper). That keeps the change a pure rename that is easy to check, and the TitleHelper name can be improved separately. Constructor parameters take the same names as the fields they fill, with assignments written as this.x = x.

Making these classes non-static inner classes would remove the explicit presenter and outer fields altogether. It would also change how the classes are built and what they capture, and that is more than a readability fix needs. Renaming keeps the structure and the constructor signatures' order identical, so the call sites that create these subscribers need no change.

The risk in a rename like this is shadowing. In ProductRefreshSubscriber the field becomes product and the constructor parameter is also product. The constructor has to assign with this.product, and onNext must not contain a local named product that would quietly take the field's place. The visible part of that method uses simpleProduct and list, but I still need to read the whole method to confirm. In ProductsSubscriber the loop declares a local Product product and an index i. The new field names (helper, exactSearch, finalCode, conf, temp and the rest) do not collide with either. The old parameter i was only used in the constructor, so it causes no conflict. ColorSizeSkuSubscriber already uses conf and temp as field names and PackageSkuSubscriber uses temp, so renaming this$1 to outer and reaching through outer.presenter are the only changes in those two classes.

The fields are package-private, so I need to check that no other class in the package reads this$0, this$1 or any val$ field directly. I expect none does, because these are nested helpers of the presenter. A project-wide search settles it, and compiling will catch anything missed.

Behaviour should not change, so tests should fix the current outcomes and not the names. Three cases matter. An exact server search stops after the first non-deleted product whether or not it matched, and matching ignores case against productNumber or a non-empty barcode1. Deleted products from the server are still removed by pid after the replace. A refresh copies the listed fields onto the stored product and writes it back through updateProducts. If these pass before and after the rename, the rename is complete.